Column-level security treats admin users the same as users with no permission manager. When the ACL has valid column security and the user is an admin, no manager is built, so doCls and denyAll stay true and every column is hidden. Admins should see all columns without restriction.

Right now, when the ACL exists and isValidCLS() is true and the user name (and the security context's user name, if there is a context) is non-blank, a PermissionManager is created only when acl.isAdmin(secCxt) is false. For an admin, manager stays null, the later "if(manager != null)" block is skipped, and the defaults stay in place: doCls and denyAll are still true. The outcome is that admins are denied everything, which inverts what the admin check is meant to do. The fix is inside that same branch. If manager is still null after the admin check, I set doCls and denyAll to false and allowAll to true. Keeping it inside the branch leaves the blank-user path untouched, so it still falls back to deny-all.

The first branch of that if/else is cut off in the lines I have, so I still need to check whether it can also leave manager null for some non-admin case, because that case would now get allow-all too. I also need to update the comment to describe admin behaviour. A test should pin three cases: an admin with valid CLS gets allowAll with doCls and denyAll false, a non-admin still goes through the manager, and a blank user name still denies all.